In the RecipeInfo header setup, the local holding the text size returned by getAmendSize() is named `sp`. Yet it is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is in pixels. The name suggests scaled pixels and invites someone to "fix" the unit or convert the value twice. The variable name should say what the value actually is. Behaviour must not change.

In the header initialisation I read getAmendSize() into a float called `sp`. I then apply it to tv_status, tv_prescription_number, process_name, tv_prescription_type and tv_prescription_count, each with TypedValue.COMPLEX_UNIT_PX. The unit constant says pixels while the name says scaled pixels, and a reader can't tell which is wrong. I'm treating the unit as correct, because the value comes from getAmendSize(). That method probably already produces a pixel size, though I still need to confirm what it returns before relying on that.

The smallest honest fix is to rename the local to something like textSizePx. I could instead switch to COMPLEX_UNIT_SP, but that would change rendered sizes on every device whose scaled density isn't 1. It would also be a behaviour change dressed up as a cleanup. Since only the local name changes, the five setTextSize calls keep the same arguments, and no test needs to change. I'll also check other places that call getAmendSize() for the same misleading name.